The pub directory is shared between threads, and adding or looking up pubs at the same time is not coordinated. Two adds for the same uuid can both create entries, and a lookup during an add can fail. Concurrent use needs to behave correctly.

addNewPub calls lookupEntry and then either revives the existing entry or appends a new one to entries. That check followed by an act is not atomic, so two threads adding the same pub can both see no entry and both append one. That breaks the promise in the doc comment that no second entry is added. addPubAsDeleted has the same pattern: it asserts that no entry exists and then adds one. lookupPubByUuid walks entries with a for-each loop. If another thread modifies the list during that walk, it probably throws ConcurrentModificationException or reads inconsistent state.

Switching entries to a concurrent collection would not help, because the problem is the lookup and the add happening as one step. So I'm making these methods synchronized on the directory instance, so they share one lock. Any other method that reads or changes entries or an entry's deleted state still needs a look to decide whether it should use the same lock. A test should run concurrent addNewPub calls with one uuid and expect exactly one entry. It should also run lookups alongside adds and expect no exception.